When a scanned device string has a last part shorter than two characters, the repair fault fill screen crashes instead of ignoring the code. Short or malformed codes, in both the five-part and four-part formats, should be treated as not matching the device type, so that scanning bad input does not crash the app.

The parser splits the scanned string into parts. With five parts it takes str[4], and with four parts it takes str[3]. It then calls substring(0, 2) to get a two-letter prefix and compares that prefix with mDevicetypecode. If that last part has fewer than two characters, for example an empty trailing segment or a single letter, substring throws StringIndexOutOfBoundsException and the view crashes. The code != null check right after the substring never helps, because substring never returns null.

I want to leave the surrounding logic alone. Guarding the length and setting code to null when it is too short makes that existing null check do real work, so a short code simply fails the match and takes the same path as a mismatch. I could use a try/catch instead, but that would hide other faults. The same guard goes into both branches.

A test should feed one-character and empty last parts in both formats and assert that nothing crashes and the name and model fields stay unset. A valid code like "AB123" should still match.